SearchCallback in the blog package is written against an unclear callback interface whose methods are named d and f, with equally unclear call and response types. It needs to implement Retrofit's standard Callback, so it works with the Retrofit calls the blog repository makes. It should also match the other blog and career callbacks, which are being moved to Retrofit in the same way.

Right now SearchCallback implements d_2<FilterBlogModel>. Its d(call, t) shows the system_error toast, and its f(call, response) asks app.util.ApiResponseValidator.isSuccessful whether the response is good. If so, it passes response.b!! to holder.callback.onResult. Otherwise it passes the system_error string to onError. The names b_2, d_2 and p_2 are unclear and don't match Retrofit. So I'll implement retrofit2.Callback<FilterBlogModel> and override onFailure and onResponse with Call and Response parameters. The body comes from response.body() rather than the b field. SpecialtyCallback and CareerListCallback are converted the same way, and I'll follow their pattern rather than wrap the old interface in an adapter.

The same work moves the validator: I'll import net.ApiResponseValidator and call isValid(call, "call", response). The repository's listener methods become onFilterSelected and onSearchText, and I'll call those instead of onResult and onError. I'll check that BlogRepository's callback type really declares them. The !! on the body stays, and it still depends on isValid rejecting a null body. I'll keep the failure path exactly as it is, since this is a type migration. A test should pin three cases. A valid response with a body reaches onFilterSelected with that body. An invalid response reaches onSearchText with the system_error string. onFailure only shows the toast.